Binding setup in the fragments, activities and adapters passes data-binding variable ids as bare integers such as 1, 2, 28 and 82. When the generated ids shift, layouts stay unbound with no warning. Setup should follow the layouts' declared variables automatically and hold up across regeneration.

Right now IntegrationDetailItemFrag inflates either the unlock or the freeze binding, depending on the tab. It then calls setVariable(1, ...) for the fragment and setVariable(82, ...) for the view model, and a comment explains what those numbers mean. The same pattern shows up in CommentReplyActivity and in adapters that use 1, 2, 6 and 28. These ids are produced by the binding compiler. They depend on every variable name declared in every layout, so adding or renaming a variable anywhere can silently reassign them. A mismatch does nothing, setVariable just reports false. The fix is to reference the generated constants in lxtx.cl.app.BR by name (owner, viewModel, item, adapter, newsletter). That also makes the explanatory comments unnecessary.

I'm keeping setVariable and not switching to the typed setters. The fragment's binding is chosen at runtime, and the adapters only receive ViewDataBinding. I should check that each layout actually declares variables with these names. Both integration layouts need to declare owner and viewModel. A useful test would inflate each binding and assert that setVariable returns true.